The refresh-state store has many aliases for the same jobs. Fragments call different ones, and some stop hooks clear a page's state when they should record that the app was backgrounded on it. The basketball squad page and its sibling match pages should all use one consistent set of calls, so that a page refreshes correctly when it comes back to the foreground.

The squad fragment's onResume branches on TabStateStore.getCurrentTab() == 13. If that holds, it calls refreshOnShow. Otherwise it calls refreshOnShow only when activity.currentPage equals tabIndex and the tab is not 13. refreshOnShow checks needsRefresh(13). When startAliPayTask() is false, it resets the store with setRefreshFlag(false) and setTabState(13, 1), then reloads. The sibling fragments do the same things through other aliases: getRefreshTab, getTabState, setRefreshPending, markBackground, clearTabState. The store's own comment admits that several names do each job. That is the cause: the alias sprawl makes it easy to read or write the wrong slot.

I am collapsing everything onto one vocabulary. The squad page will use getStoppedPage, setPendingTabs and setState. The other fragments' onStop hooks will use markStopped. Once the aliases are gone from TabStateStore, every caller must move over or the build fails, and some changed files are not in this set. A test should cover this case: the app is backgrounded on page 13, so page 13 is recorded as stopped, and its state is 0. On resume, the page reloads once and its state becomes 1.